The colour map class that turns a percentage into an interpolated RGB value still uses a raw list and the deprecated boxing constructors when it reads a map file. Modern compilers warn about both, and those warnings bury real ones during the wider clean-up of the imaging code. The class should hold its entries as typed colour map items without casts at every lookup, and parse numbers the non-deprecated way. Behaviour must not change: the same files load, the same bad input falls back to the default map, and lookups return the same colours.

Right now colour_map_2 extends a raw ArrayList. So every read in getValue casts get(i) or get(i-1) to colour_map_item before calling getValue, getRGB, getRed, getGreen or getBlue. The interpolation expression is hard to read as a result, and the compiler emits unchecked warnings. The file reader builds each number with new Double(...) and new Integer(...), and those constructors are deprecated. Only add ever puts anything into the list, and it always adds a colour_map_item, so the element type is already fixed in practice. It just isn't declared.

My plan is to declare the element type as colour_map_item on the superclass and drop the casts. I'll use Double.parseDouble and Integer.parseInt for the four fields. I could have picked Double.valueOf and Integer.valueOf, but the values go straight into primitive arithmetic or into the colour_map_item constructor, so the primitive parsers avoid a box and unbox. The local position, red, green and blue are probably primitives. If any are declared as wrapper types, autoboxing still makes the assignment compile. Parsing rules stay as they were. Integer.parseInt rejects "12.5" with NumberFormatException just as the Integer constructor did. That exception is an IllegalArgumentException, so the existing catch still sends a malformed file to the default map, as the comment there describes. The sibling colour_map class and FBP have the same deprecated parsing, and fbp_algorithm and FBP have redundant temporaries, so I'm cleaning them up in the same pass to keep things consistent.

Typing the list does narrow the API. Any caller that adds anything other than a colour_map_item to a colour_map_2, or stores it in a raw variable, has to be checked. I expect nothing does, but I'll search the callers. The arithmetic in getValue must stay exactly the same. The first entry's colour, masked with 0xFFFFFF, is returned when i is 0. Each channel is rounded separately and then packed as R*65536 + G*256 + B. The last entry's colour is returned when percentIn is above every position. The divisor is still positive, because the loop only reaches i-1 when that entry's position is below percentIn.

A test should load the default map and check that getValue(50) gives 8421504, as the comment states. It should also check that a value at or below the first position returns the first colour, and that a value above the last position returns the last colour. Another case should feed a map file with a fractional colour such as 12.5, and a file with a non-numeric token, and confirm that both end with the default map. A well-formed multi-entry file should load its items in file order.